IMExecutor runs background work on its own cached thread pool, apart from the background threads the IM core library already provides. That means two sets of worker threads. Background work should run on IM's threads instead, so the app has a single background execution policy.

Today IMExecutor is a singleton set up through init(). It holds a private ExecutorService made with Executors.newCachedThreadPool(), and execute() passes each Runnable to it. A Handler bound to the main Looper covers the UI side. The cached pool is never shut down, and it grows on its own, separate from whatever IM runs. The simplest fix is to drop the field and have execute() delegate to IM.onBg().execute(runnable). That puts background work on the library's threads. I don't wrap the IM executor in another ExecutorService, because that would only recreate the duplication.

IM.onBg() probably depends on IM having been initialised. That ordering relative to IMExecutor.init() still needs checking at the call sites. The unused java.util.concurrent imports go, and the class comment should say IM's threads now. The ui Handler stays as it is. A test should confirm that a Runnable passed to execute() runs off the main thread and is dispatched through IM's background executor.